In the footprint list, the shared field that the scroll listener writes is named `firstItem`, but it holds the position of the last visible row: first visible plus visible count, minus one. Anyone reading the position counter or the back-to-top check is led to think it tracks the top of the screen. Please rename it so the name says what it holds. Behaviour should not change.

In `onScroll`, `FootprintScrollListener` computes `(firstVisibleItem + visibleItemCount) - 1` and stores it in `fragment.firstItem`. That is the bottom-most visible row. The same value drives the "current of total" counter, which is capped at `fragment.totalCount`. It is also the `> 5` check in `SCROLL_STATE_IDLE` that shows `backTopIcon` and `llAction` and hides `numLayout`. The arithmetic is right. Only the name is misleading, and it sits next to `lastItem`, which means something else entirely (`totalItemCount - 1`). I could have changed the calculation to use the true first visible position instead. That would change when the counter and the back-to-top icon appear, so I am keeping the value and renaming it to `lastVisibleItem`.

The field is package-private on `FootprintFragment`, so the declaration there has to change along with every read in the listener. The fragment itself probably reads or resets it as well, and those places still need a look so nothing keeps referring to `firstItem`. `lastItem` stays as it is. The build will catch any reference I miss. A behavioural test should show that after scrolling, the counter still reads the last visible position capped at `totalCount`, and that the back-to-top icon still appears on idle once that position is past 5.